The scan menu that the main menu opens shows its choices but does not behave clearly as a menu of its own. Its observer is a generic factory object picked by a numeric code, so nobody can tell what "scan a code" or "invite" does, or what happens when the menu closes. Picking scan or invite should close the menu and open the add-contact screen in that mode for the current profile. Closing the menu should take it off the screen and restore the status bar colours.

Right now MainMenuNavigator builds a ScanMenuView, fills the whole root view with it, and hands it a FactoryProvider made with the activity, the view and the byte 12. The behaviour behind that code is unclear from the call site. I want the scan menu's listener to say plainly what each entry does. So I'm replacing it with an anonymous ScanListener right where the menu is built. It can close over act, scanLinearLayout and profile directly, which a shared factory class switched on a byte can't do readably. The same kind of replacement is happening elsewhere, for example with the zoom listener in MediaItemViewHolder.

startScanContact and startInvite both go through one private helper, with InvitationKind.SCAN or InvitationKind.INVITE. The helper dismisses the menu first. Then it builds an Intent for AddContactActivity carrying the profile id as a string under the ProfileId extra and the mode under the InvitationMode extra. This needs a new import for AddContactActivity. bindView is the close hook: it removes the view from act.rootView and calls act.resetStatusBar().

Edge cases still need a look. Does dismiss() itself end up calling bindView? If it does, the removal happens before the new activity starts, and the view must not be removed twice. Does InvitationKind travel as a Serializable extra that AddContactActivity reads back under the same key? Tests should check three things. Tapping scan and invite starts AddContactActivity with the right profile id and mode. Either tap closes the menu. After the menu closes, the view is gone from the root and the status bar is restored.